When the rule on the Dh_pref screen is turned off, reopening the screen shows the 'qbh', start and width fields empty. The stored values should still appear, so that turning the rule back on restores it exactly as it was configured.

Right now onCreate reads the "dh_pref" preference, which defaults to true. Only the true branch fills qbh, start and ws from prefs, using "", "1" and "4" as defaults, before calling userule(). When the rule is off, notuserule() runs and the three fields are never filled. The saved qbh, start and ws values probably still sit in MyDB, but the user can't see them. If they check the box again, they face blank fields and have to retype the setup.

The fix is to fill the three fields from prefs before the branch runs, so both paths show the same stored values. I could also fill them inside notuserule(), but one assignment ahead of the if is simpler and keeps the two paths from drifting apart. The comment in the true branch says each setChecked(false) fires onCheckedChanged(false), which saves dh_pref=false and unlocks the fields. Before relying on this, I need to check whether that handler, or notuserule(), clears or overwrites the text. A test should set dh_pref to false with a non-empty qbh, reopen the screen, and check that the fields show the stored values with the defaults used only where nothing is saved.